The native player's static callbacks (header parsed, playback end, buffer full, buffer empty, playback error) get back a weak reference to the Java player and use whatever it yields. If the player has already been garbage-collected by the time the native side fires one of these events, the callback dereferences null and crashes the app. A late callback for a player nobody holds any more should be quietly ignored instead of taking the process down. The comment in the player's init should also describe this behaviour so future callbacks follow it.

In init, MediaPlayerNative wraps itself in a WeakReference and hands that to ifengPlayerInit, precisely so the native layer does not keep the player reachable. Each static callback — analysisHeadCallBack, ifeng_player_end, ifeng_player_buffer_full, ifeng_player_buffer_empty and ifeng_player_error — casts the Object argument back to WeakReference<MediaPlayerNative>, calls get(), and goes straight on to use the result: c.sendLogRequest, c.mIsSendBufferFullLog, the buffer-empty counter, passing c to sendPlayerEndMessage, and the message posting. None of them considers that get() can return null.

That is the cause of the crash. The weak reference exists so the player can be collected while the native side still holds a handle, which means a native event arriving after collection is an expected situation rather than a bizarre one. When it happens, the first field access or method call on c throws a NullPointerException on whatever thread the native code calls back on.

The fix I want is an early return right after get() in each of these callbacks: if c is null there is no player to log against, no counter to update and no handler to post to, so doing nothing is the only meaningful outcome. I prefer this over switching to a strong reference, since that would defeat the point of the weak reference and probably leak players, and over wrapping bodies in try/catch, which would hide unrelated errors. Putting the check before the Log.i call is deliberate; a log line claiming the callback ran for a dead player is misleading. I also update the comment in init to say that the callbacks which use the player return at once when it has been collected, so anyone adding another callback copies the pattern.

Edge cases: the player may be collected between get() and later use, but once get() returns non-null the local strong reference keeps it alive for the rest of the method, so a single check suffices. Any other static callbacks in the class that call get() still need a look to confirm they either already guard or do not touch the player; the ones I am changing are those that clearly use c. No other files need to change.

A test should drive each of these callbacks with a WeakReference whose referent is null (for example a WeakReference constructed around null, or one that has been cleared) and assert that nothing throws and no log request or message is produced, while a live reference still produces the existing behaviour, such as message 8 on error and the buffer-full log sent only once.